In the game detail screen, the code that builds the list of tab entries (game info, reviews/ratings, play videos, news) stores that list in a local variable named `adapter`. That name suggests it is an adapter, but the real adapter is `tabAdapter`, so readers confuse the two. The variable should get a name that says it holds the tabs. Behavior must stay exactly the same.

The reload path builds an ArrayList of TabFragmentAdapter.Tab entries in a local called `adapter`. It then releases any previous `tabAdapter` and constructs a new TabFragmentAdapter from getChildFragmentManager() and that list. Having `adapter` and `tabAdapter` side by side makes the constructor call read as if one adapter were being wrapped in another, when the list is only the tab data. I'm renaming the local to `tabs`, which matches the name the reservation tab screen seems to use for its own list of Tab entries. That fits the related renames of `arg0` to `position`, `tabFragment` to `gameListFragment`, and `i` to `intent`. I considered making the list a field, but nothing here reads it after the adapter is built, so a local is still right.

Only the declaration, the four add calls and the constructor argument change. The tab order, the titles, the release of the old adapter, the setAdapter call and notifyDataSetChanged all stay as they are. The name `tabs` probably doesn't clash with anything else in this method's scope, but I'll let the compiler confirm that. There is no behavior to test beyond the existing one. A check that the pager still shows the four tabs in order, and still does so after a reload, is enough.